The atom dispatch still points integer literals, parenthesised expressions and names at node classes the reworked parser no longer uses. The rest of the parser now builds and evaluates through the Runtime*/TokenKind types. Each of these three token kinds should parse into a node that fits that current node set, so the parser builds and stays consistent.

Right now the switch in Dispatch sends integerToken to IntegerLiteral.parse, leftParToken to InnerExpr.parse and nameToken to NameRef.parse. The neighbouring classes are moving to RuntimeValue, RuntimeScope and TokenKind. StringStatement and OrTest now extend Dispatch, which means they can be assigned to f. A name node with parse, prettyPrint and eval by scope lookup is being introduced, and AspAssignment already takes its target from it. So I point integerToken at StringStatement.parse, which reads intValue and evaluates to an IntegerValue. I point leftParToken at OrTest.parse, which wraps an AspExpr, and nameToken at the new name node. I keep the old three classes out so there is one node per construct.

The other cases and the fall-through that reports an unknown kind with the current line stay as they are. I still need to check that the kinds those parsers check on entry match the token that got them dispatched. StringStatement skips a stringToken, and OrTest expects OR first. Tests should parse an integer, a parenthesised expression and a bare name. Each should check the node built, its pretty-printed form and its evaluated value.